The API service methods now return the standard BaseBean response envelope. The order-record view model still declares its getOrderRecord call with the bare CommonListBean<OrderRecordBean> type, so it no longer matches. It needs to compile and page through records against the enveloped response type.

YunCaiOrderRecordModel builds the record request body from the keyword and search type. It holds the result of getOrderRecord in a variable typed Call<CommonListBean<OrderRecordBean>>. It resets isNext, registers the call with addCall, and enqueues it. The API interface probably now declares getOrderRecord as returning Call<BaseBean<CommonListBean<OrderRecordBean>>>, the same move the sibling view models are making. That makes the old local type a compile error.

The smallest fix is to declare the call as Call<BaseBean<CommonListBean<OrderRecordBean>>> and import BaseBean from com.live.module.core.base.data. I shouldn't unwrap the envelope here. HttpCall, as used in the statistics model with a (code, data, msg) callback, probably unwraps it already, but I still need to confirm that its generic parameter infers correctly. The paging logic stays as it is: isNext still resets before the request. A test should confirm that a successful enveloped response still fills the list and advances paging, and that an error code leaves the list unchanged.